The nation filter screen has drifted from the league and color filter screens. It decides whether to limit the list to the active SBC conditions or the puzzle players by reading its own origin object, while the league filter reads a different one. That makes it hard to be sure both screens agree after the SBC or puzzle screen sets that choice. It also relies on opaquely named helpers for its progress bar, scroll listener and keyboard handling. The nation filter should follow the same shared restriction setting and the same plain conventions as its sibling filter screens.

Right now the nation filter fragment gets its progress bar from `LazyViewProvider(this, 16)` and registers its scroll-idle listener through `recyclerView.i(...)`. It sets the search delegate with `setDelegate` and hides the keyboard with an extension on the edit text. Whether `nationIds` comes from the SBC conditions or the puzzle players depends on `FilterOrigin.fromSbc` and `FilterOrigin.fromPuzzles`. Any other combination leaves the list empty.

The league filter is moving to one shared pair of restriction flags, `restrictSbcFilters` and `restrictPuzzleFilters`. The league and color filters are also moving to `KeyboardUtils.hideKeyboard` and `fadeInLoadingDefault`. The league screen also moves off its own `FilterOptions` object. If the nation screen keeps `FilterOrigin`, whatever sets the restriction before opening the filters would have to update two separate places, and the screens could disagree. The one-letter RecyclerView call and the numbered view provider also make it hard to tell what this code does.

I'll read the same shared flags in both branches of the `when`. I'll switch to `addOnScrollListener`, which the shared RecyclerView helpers now use too. I'll assign `delegate` as a property, as the league and color screens do. For the progress bar I'll look it up by `R.id.progress_bar` on `rootView`. A numeric index into a generic provider says nothing about which view it returns. `recyclerView` stays on `LazyViewInitializer(this, 21)` for now, and `adapter` stays on `StartupAction(11)`. Reworking those belongs with their other callers.

Because the progress bar is lazy and uses `rootView!!`, nothing may touch it before `rootView` is assigned. I still need to check that every use comes after the view is created. That includes the `fadeInLoadingDefault` call. The layout also has to define `progress_bar`. In the SBC branch, a non-numeric attribute still maps to nation 0 through `toIntOrDefault(0, ...)`, and the list is still sorted by `NationNameAscComparator`. The puzzle branch still de-duplicates nation ids through `toSet()`. In `onDestroyView` the keyboard must still be hidden before `super.onDestroyView()`.

Beyond this file, whatever used to set `FilterOrigin` now probably needs to set the shared flags instead. Once nothing reads `FilterOrigin` or `LazyViewProvider`, they may be removable; that needs a look. A test should check four things. In SBC mode with the SBC flag on, the list holds only the condition nations of type "nation", sorted by name. In puzzle mode with the puzzle flag on, it holds each puzzle nation once. With the flags off, or in another mode, no restriction is applied. Leaving the screen hides the keyboard.